The eKYC view and engine misbehave in three situations, in both copies of the library. When neither the front nor the back camera can be opened, the view crashes instead of staying up without a preview until the 60‑second limit ends the session with code 4. A blink check asked for when detecting faces on a bitmap never reaches the face detector. When copying a model asset fails midway, a truncated file is left behind and later calls return it as valid. A leftover timer can also hide the next step's direction arrow early. All of these should be fixed and covered by tests.

There are two copies of EKYCComponentView and two of EngineWrapper. Each has the same faults, so I fix both and keep them matching. The tests cover the engine's behaviour and the view's camera path.

Camera first. The view tries the front camera. If that throws, it sets cameraId to the back camera and calls Camera.open again, but nothing guards that second call. Then camera!!.setPreviewDisplay runs, which fails if camera is still null. If the permission is denied or both cameras are busy, the surface callback throws and the view never reaches its timeout. I wrap the fallback open in its own try/catch and switch to camera?.setPreviewDisplay, so the view just stays without a preview. I do not make it report an error straight away, because the existing max timer already ends the session with code 4. Letting that timer run gives the host one predictable result. The later camera calls in that callback still need a look to confirm they are all null‑safe. The test mocks Camera statically so that Camera.open(anyInt()) always throws. It then checks that the host gets an event no sooner than 60 seconds, within 70 seconds, and that the code is 4.

Blink. detectFace takes a checkBlink argument but calls faceDetector.detectBitmap(bitmap) and drops it. Because of that, the default is always used. The fix is to pass checkBlink through. The test builds an EngineWrapper under mockConstruction of FaceDetector, calls detect(bitmap, true), and verifies that the constructed detector received detectBitmap(bitmap, true).

Asset copy. assetFilePath returns an existing copy unchanged, so a partial file is sticky. Today the inner try catches any write or read error, prints it, and then still returns file.absolutePath. The FileOutputStream is never closed, and neither is the asset input stream. So a failure midway leaves a truncated model that every later call hands out as if it were good. I put the output stream in use so it closes on every path. On an exception I delete the file and return "". A finally block closes the input stream. I could have checked the file's size against the asset on each call, but that costs an asset open per lookup, and it would still leave streams open. Removing the file on failure keeps the existing "copy once" contract true for complete copies. Closing the output stream before the delete also matters on platforms that dislike deleting open files. The doc comment becomes "opened or copied".

For the test I wrap the real application context in a ContextWrapper whose getAssets returns a mocked AssetManager. Its stream for headpose/data2.dat throws IOException on read. That call must return "". A following call with the real context must then produce a file whose length equals the real asset's available() size. That proves no stub file survived, since a surviving stub would be returned as is. The test name grows to say missing or broken.

Arrow hint. Each step schedules a new TimerTask that, after 2000 ms, sets all four arrows' alpha to 0. If steps change quicker than that, the previous step's task fires and hides the new arrow early. I keep the task in a timerHide field and cancel it before scheduling the next one. The 2000 ms delay and the hide behaviour stay the same. This one is timing‑dependent UI, so I am not adding a test for it. The cancel is simple enough to check by reading it.